The parameter names on IBookOrderService's addInstance and addGiveInstance, printDetail and shopId, don't say what the arguments mean. Callers and implementers are misled about what to pass. The signatures and their javadoc should carry accurate names (a limit flag and an operator ID) so the contract is clear.

Right now addInstance(Instance, boolean, String) and addGiveInstance(Instance, boolean, String) name their second and third parameters printDetail and shopId, and the javadoc @param tags repeat those names. The names probably don't match what the boolean and string are used for. From the intended meaning, the boolean is a limit switch and the string identifies the operator. The same kind of misnaming shows up in the related service interfaces I'm correcting alongside this one, such as IBillService, IAreaService and IBookService. So I'll rename them to isLimit and operatorId in both the signatures and the @param tags.

Types and parameter order stay the same. Java binds arguments by position, so this is a source-level rename only, and existing callers and implementations keep compiling. Still, the implementing class should get the same names so the two don't disagree. Each caller also needs a check that it passes the value these names imply, and not a shop ID or a print flag. A test can't see parameter names. The useful thing to check is that compilation and current behaviour are unchanged.